The image-selection dialog has moved into a shared common-resources module, so CameraFragment no longer compiles against its old location. The permission request in pictureTask also needs to go through the hosting activity. The camera fragment should build and keep asking for storage access before picking images.

CameraFragment implements DialogSelectImage's callback interface and imports the class from the app's own dialog package. That class now lives under commonres.dialog, and the other activities that use it are being pointed at the new package in the same sweep. The import is the only reference to the package here, so updating it is enough for the fragment. The implements clause still names DialogSelectImage.onDial…, which probably resolves to the same nested interface, but I still need to confirm it kept that name after the move.

pictureTask is annotated with @AfterPermissionGranted(REQUEST_PICTURE). When READ_EXTERNAL_STORAGE is missing it currently calls EasyPermissions.requestPermissions with the fragment itself. I'm changing that argument to getActivity(), which is probably what the EasyPermissions version in use requires. The edge case is the result: with the activity as requester, the annotated method on the fragment likely won't be re-run unless the activity forwards the permission result. That forwarding needs a check, and a test should pin that a grant still leads back into pictureTask.